The orders screen misbehaves when the order fragment's view is rebuilt, for example after switching tabs away and back. The pager of confirmed and invalid orders can end up duplicated or showing stale pages. The loading callbacks can also crash when the progress dialog was never created. The date picker's allowed range is off by a month at both ends, starting in February 1900 and ending past the intended last day of 3000. Users need the pager to rebuild cleanly, the loading callbacks not to crash, and the picker to span 1 January 1900 to 31 December 3000.

When the view is set up, OrderFragment appends a ConfirmFragment and an InvalidFragment to `fragments`. It never clears the list first, so each time the view is recreated the list grows and the adapter receives duplicates. The OrdersFragmentAdapter is also built on HomeActivity.activity's support fragment manager. That means the pager's pages are owned by the activity, not by this fragment. They outlive this fragment's view and can be restored out of step with it.

I'll clear `fragments` before adding and switch to getChildFragmentManager(), which is the manager meant for fragments nested inside a fragment. Keeping the activity manager and just clearing the list would still leave orphaned pages attached to the activity. `fm` is probably also used elsewhere in the file, so those uses need a check that they still fit the child manager.

In onSuccess and onError, the code calls loadingDlg.isShowing() with no null check. If the request path runs before the dialog exists, this throws. A null guard in both places fixes that and still closes the dialog whenever it is present.

Calendar months are zero-based. set(1900, 1, 1) means February 1. set(3000, 12, 31) rolls over into the following January, past the last day of 3000. The correct values are months 0 and 11.

Tests should cover these cases:
- Recreating the view keeps exactly two pages.
- The callbacks don't throw when loadingDlg is null.
- The picker's bounds are 1900-01-01 and 3000-12-31.